The shared filter base class is being renamed: its program handle and its per-frame hooks get clearer names. GreenPlasmaFilter, and every other shader filter built on MediaSourceDescriptor, still refers to the old names. As a result it no longer compiles, or its overrides would stop being called. The plasma effect needs to keep animating and respond to the slider and on/off toggle exactly as before.

GreenPlasmaFilter looks up three uniforms in onInit against the inherited `program` field: the offset, the slider and "isActive". Each frame it pushes elapsedTime, sliderValue and isActive from onPreDraw, and it advances its timer in onUpdate, which restarts after 20 seconds. The base class is probably moving to `programId`, `uploadUniforms` and `updateTime`. I keep the bodies intact and only retarget the field and the two override names, still chaining to super. The annotations are what protect me here. If I left the old method names without @Override, they would compile quietly and never run. The comment about location -1 still applies: a mismatched uniform name fails silently.

The same edit is needed in BlobNoiseFilter, ShockwaveFilter, TimeMirrorFilter, WavyStripeFilter, RippleFilter and ChessSpiralFilter. ChessSpiralFilter also has height and width uniforms. Any other subclass still needs a look. A test should check that, after init, the uniform locations are not -1, and that a frame draw actually uploads the current time and slider values. It should also check that the time wraps back once it reaches 20 seconds.